The plaza list tests check that the index opens the hottest list, but nothing checks that tapping an entry in the "best" voice list opens that voice. Add a test so the best list's item-click navigation stays working and opens the right item.

The test class already builds plaza screens with Robolectric and waits on their adapters through the `listed` helper. Its existing tests cover things like the index's hot entry opening the hottest screen. Nothing covers what happens when someone taps a row in `BestVoiceActivity`. That list is a pull-to-refresh view, so its inner list probably carries a header at position 0. This means the first real entry sits at position 1. A naive click at position 0 would hit the header and test the wrong thing.

I'll build `BestVoiceActivity`, wait until `adapter.getListData()` is populated, and then call `performItemClick` on `ls_view.getRefreshableView()` at position 1. I'll add a comment explaining the header offset. Next I'll take the next started activity from the shadow and assert two things. The first is that it targets `UserVoiceActivity`. The second is that the serializable "data" extra is a `VoiceItem` whose id equals `tomWork`, which is presumably the fixture's first best entry. Checking the id confirms the correct item is passed, not merely that some screen opens. No production code needs to change for this.